The photo-source picker dialog (take photo, choose from album, cancel) still refers to helper names that the SDK's shared code is moving away from: the old permission callback type, the old localized-string lookup and the old event-reporting call. Once those names go, the dialog will no longer build, and the rest of the flow already uses the new forms. Please bring the dialog in line without changing what it does. Callers of `show(...)` pass a `PermissionCallbacks.PermissionResultListener`. Labels, click handling and reported events must stay as they are today.

Today the dialog holds its pick-photo listener in a field typed `Callbacks.PermissionCallback`. `show(...)` takes that same type. The album button's click handler builds an anonymous `Callbacks.PermissionCallback` and passes it to `ImageEncoder.pickImage` together with `BytedCertManager.getInstance().listener`. When `mLanguage` is non-empty and is not "zh", the take-photo, album and cancel buttons get their text from `LocaleUtils.getLocalizedString`. Otherwise the layout's own strings stay in place. The alert-show and alert-click events go through `CertEventReporter.report` when `getResult(flowId)` returns null, and through `result.sendEvent` when it does not.

The need is plain renaming. The permission callback now lives on its own holder, `PermissionCallbacks`, as `PermissionResultListener`. The locale lookup is called `getString`, and the global reporter's entry point is `reportEvent`. The same pass is moving other code, such as the page activity that now reads its theme through `getConfigProvider()`. So this dialog is one of several call sites that must follow. I expect the new members keep the old argument shapes: context, language code and resource id for the string lookup, and event name plus `JSONObject` for the reporter. I should confirm that before I edit rather than assume it.

I could keep a thin alias for the old `Callbacks.PermissionCallback`, or wrap the new helpers behind the old names, so this file stays untouched. I'd rather update the call sites directly. An alias would leave two names for one concept, and the public `show(...)` signature would keep showing the old type to callers. Since callers must move to the new listener type anyway, the dialog's field, parameter and anonymous class should all use `PermissionCallbacks.PermissionResultListener`. That way one listener type runs through the whole path.

Behaviour must not drift. I keep the language check exactly as it is: empty or "zh" means no override. The three string resources stay the same, `byted_take_photo`, `byted_get_ablum` and `byted_cancel`. I keep the `(JSONObject) null` cast on the show event. It probably still matters if `reportEvent` has overloads, and it costs nothing if it doesn't. The `PatchProxy` argument arrays and method ids, such as 11269 on `show`, stay as they are, so existing redirects keep matching. The comment that says the album result uses the listener from the latest `show(...)` call still holds, because that lookup through `BytedCertManager.getInstance().listener` is unchanged.

Beyond this file, every caller of `PickPhotoDialog.show(...)` must now pass a `PermissionCallbacks.PermissionResultListener`. Any class implementing the old callback needs the same switch. I still need to search the project for remaining uses of `Callbacks.PermissionCallback`, `getLocalizedString` and `CertEventReporter.report` so that none are left behind. I also need to check whether `ImageEncoder.pickImage` already declares the new listener type in its signature. If it doesn't, the anonymous class won't compile against it.

A test should pin down that nothing visible changes. With language "en", the three buttons should show the strings from `LocaleUtils.getString`. With "zh" or an empty language, they should keep the layout text. Showing the dialog with a `flowId` that has no registered `JsCallback` should send "id_card_photo_upload_alert_show" to the global reporter. With a registered one, it should go through `sendEvent`. The click event should follow the same rule. Tapping the album button should end with the listener passed to the most recent `show(...)` being called.